Tapping a download notification before the current session's document has ever been downloaded should not crash the detail screen. It should show the usual "Download failed" status toast, such as "Keynote slides: Download failed". Separately, a document with no URL should quietly skip the download instead of going ahead and enqueuing a request. Both cases come up in real use, and neither should take the screen down.

In getDownloadStatusText I start from the "failed" message and only query the DownloadManager when furtherInformationDelegate and its document are non-null. I then take getDownloadManagerId() as a Long and pass it to setFilterById. That id is probably null for a document that was never downloaded, so unboxing it throws. That is what happens when an ACTION_NOTIFICATION_CLICKED broadcast arrives early. The fix is to add a null check on the id to the same guard, so the method falls through to the failed text. I prefer this to wrapping the query in a try/catch or inventing a sentinel id, because it follows the existing "no document, no cursor" fallback pattern. I'll also update the Javadoc to list "no recorded download".

In the download path, a null url currently falls into the else branch, which names the file with System.currentTimeMillis(). It then reaches Uri.parse(url) and builds a request anyway, which probably throws or at best enqueues something meaningless. I'll return right after the filename block when url is null. That leaves the existing naming logic and its comment in place, and I'll reword the comment to say that no download follows. Whether the caller should give feedback in that case still needs a look.

The test should broadcast ACTION_NOTIFICATION_CLICKED before any download, advance the host, and assert that the latest toast reads "Keynote slides: Download failed".